The Koin definition for ReviewDocumentsViewModel, like the other definition classes in the module, does not fulfil the Function2 contract it declares. It cannot build, or Koin cannot run it. Each definition should be callable as a normal Function2 so dependency resolution works.

ReviewDocumentsViewModelFactory extends Lambda and declares Function2 over Scope and DefinitionParameters. Its only body is a method named g marked @Override. Function2 declares invoke, not g, so that annotation has nothing to override and the interface method is never implemented. It is unclear why the method is called g. The fix is to rename it to invoke, keeping the signature and body the same. I prefer this to adding an invoke that forwards to g, because that keeps a second, meaningless entry point. The same mistake runs through the other factories and definitions, including ConfigStoreFactory, UserRepositoryFactory and BiometricLoginDefinition, so they all get the same rename.

Any bridge method in these classes, and any direct caller that still uses g, needs a look and must call invoke instead. The calls to $receiver.f are a separate Scope method and stay as they are. A test should start Koin with the module, resolve ReviewDocumentsViewModel and the other definitions, and confirm that each returns a non-null instance of the expected type.